The Javadoc on the tests in the order-centre test class begins with bare numbers such as "#38 and #41:" or "#44:". Nothing in the code explains what those numbers point to, so they only add noise for anyone reading the suite. The same prefixes appear across the other test classes too: login, company, content, recharge and others. I want each test's comment to state only the behaviour it checks, written as a plain sentence. The wording of every description should otherwise stay as it is, and no test logic should change.

Right now each test method in OrderCentreTest carries a one-line Javadoc that opens with a number reference, for example "#38 and #41:", "#40:", "#44:", "#42:", "#43, #44 and #39:", "#36 and #37:" and "#36:". The text after the colon already says what the test does. The shipper reminds the merchant, cancels before acceptance, or pays through WeChat Pay; the waybill centre lists the quick order and shows 300 kg in tons. The numbers point to an enumeration that nothing in the source explains. A reader can't follow them, and they drift from the tests over time. They are the only thing wrong with these comments.

The fix is to drop the prefix and its colon from each comment, then capitalise the first word of what remains. "the shipper cancels…" becomes "The shipper cancels…", "the quick order…" becomes "The quick order…", and so on. I could instead rewrite the descriptions more fully or move the numbers into a separate mapping. But the existing sentences already describe the behaviour well, and keeping a mapping would keep the opaque references alive. The smallest edit that leaves a readable comment is the right one. The method names and bodies stay as they are. That includes shipperCentreAndReminder, shipperCancels, merchantAcceptsAtNewPrice, logisticsInformation, shipperPays, waybillCentre and waybillFiltersAndRowActions, along with helpers such as placeOrder, openFirst and quickOrderInCentre. The test phone numbers like "13300000038" and "13300000136" also stay. They happen to echo the old numbers, but they are test data, not documentation, so I leave them alone.

The same cleanup applies across the other test classes: RechargeTest, LoginTest, ContentTest, CompanyTest and probably more that I still need to go through. Most comments reduce to the same mechanical edit. A few need a little care. In a multi-line Javadoc only the first line holds the prefix. And where the reference carried meaning, it has to become words. In LoginTest, "#7, change mode:" relies on the preceding "#7" test, which is about resetting a forgotten password. Dropping the number there would lose the connection, so that comment should say in words that it covers the password reset in change mode. I'll check each remaining prefix for cases like that rather than deleting blindly.

No test needs to be added, since behaviour doesn't change. What matters is that every test still compiles and passes exactly as before. A search for Javadoc lines starting with "#" followed by digits should come back empty once I'm done.